The inflate call in ReviewCommentsView's initView casts `this` to ViewGroup even though the class already is one. That makes the ViewGroup import needed only for the cast and adds noise. Tidy it up without changing how the layout is attached or behaves.

Right now initView inflates R.layout.view_review_comments_holder with `this as ViewGroup` as the root. The comment explains why a root is passed: it attaches the inflated children to this view so the findViewById lookups can find them. The cast adds nothing. The class is probably a ConstraintLayout or LinearLayout subclass, so `this` already is a ViewGroup and the two-argument inflate accepts it as the root directly. Kotlin may even flag the cast as useless. The android.view.ViewGroup import seems to exist only for this cast, so it can go too. Before removing it I'll check that nothing else in the file uses ViewGroup.

Behaviour should stay the same. The two-argument overload still attaches the children to the root. The background color and initCommentsList run as before. No other file needs to change. A test adds little here. If one exists, it should confirm the view still inflates and that its child views are found after construction.